The accessors are confusingly named. MessageView's getContentTv actually shows the question count, and getStatusTv shows the message date. The logged-in teacher is reached through several differently named app accessors (getUserSession, getUser). Callers should use names that say what each thing holds, so the message screen code and user lookups are readable and consistent across presenters and activities.

In DiagnosisPresenter, the fallback name for a message with no sender comes from activity.app.getUserSession().getUserName(). The message time goes into getStatusTv(), even though what it shows is a formatted creation date. The question total "(N题)" goes into getContentTv(). These names don't match what the views display, and the user accessor has a different name here than in other places. MessageView is being renamed, so getContentTv becomes getQuestionCountTv and getStatusTv becomes getDateTextView. The app's user accessor is unified as getTeacherUser. Because of that, this presenter has to move to the new names or it won't compile.

This is a pure rename. The behaviour stays the same: the same TextViews get the same text, the seconds-to-milliseconds conversion with 1000L is kept, and the exception still goes to logError. Every MessageView implementation has to be updated along with it. So do other users of getUser and getUserSession, such as PersonInformationActivity, UserInitOnePresenter and StudentFragment. It probably needs a check that getTeacherUser returns the same object the old accessors did. A test should check that the sender-name fallback and the date text still land on the right views.